When the camera refuses a download (for example, a request for a folder instead of a file), the failed download leaves its file and its FTP login open. The camera only allows a limited number of logins, so later downloads stop working. Each refused download should fail and release both the file and the login, so the next download still works.

Today the transfer loop in FtpManager reads from `in` and writes to `out`, but nothing catches an IOException. When a retrieve is refused there is no data stream, or the connection drops mid-copy. The exception then propagates with both streams still open and the client still connected. Each refusal therefore leaves one camera login in use. The test comment says the camera takes ten logins, so enough failures lock out every later download. I will wrap the loop and, on IOException, disconnect the client, close both streams and rethrow. Rethrowing keeps the failure visible to the caller instead of turning it into a false return. The delete path and the file-listing path can fail the same way, so they should also disconnect on error.

The test creates a directory named d.jpg in the camera's photo folder. It then tries to download it eleven times, one more than the login limit. Every attempt must throw IOException, and `fail()` catches any attempt that wrongly succeeds. After that, downloading a.jpg must still return true, which proves no logins were leaked.